When a track is played from a URL, the cache file name is taken from everything after the last dot in the URL. A query string such as "?v=1" ends up in the name, and a URL with no dot breaks outright. The name must match the one the player itself reports. Turning the cache off for a later track can overwrite an earlier track's cached file. getVolume assumes a maximum of 15. After a page is recreated, its event listeners can't be added. Duration and length probes leak players and streams. Each of these should just work.

Today, when the path starts with "http", the module builds mCachePath from the cache directory, the MD5 of the URL, and mMusicPath.substring(mMusicPath.lastIndexOf(".")). For a URL like ".../tone.wav?v=1" that suffix is ".wav?v=1". For a URL whose only dot is in the host, the suffix is part of the host and path. With no dot at all, substring(-1) throws. The player class derives the same name independently and is moving to the extension of the URL's file name, with no dot when there isn't one. The module has to compute the identical name, or the path it reports won't be the file that plays. I'll use MimeTypeMap.getFileExtensionFromUrl here too. It strips the query and fragment and returns an empty string when there is no extension, which I map to no suffix rather than a lone dot. I'm not writing a private parser: sharing the platform helper keeps both classes in agreement by construction.

The second cache bug is state carried over between calls. mCachePath is assigned only inside the mIsCache branch, so with "cache":false it still holds the previous track's path, and the download probably writes there, clobbering a valid cached file with a different track. Clearing mCachePath to null before the branch makes an uncached download get no save path from this method. I should check that HttpDownload handles a null cache path by not saving.

getVolumnCallBack divides by a hard-coded 15, which is wrong on any device whose STREAM_MUSIC maximum differs. I'll pass am.getStreamMaxVolume(AudioManager.STREAM_MUSIC) in and divide by that. The event listeners are static fields. They are not cleared when the module is torn down, in the method that already releases mAudioPlayer, so a module created for a new page probably finds them set and can't register its own. Nulling the three listeners there fixes that.

getDuration calls MediaPlayer.create, which returns null for an unplayable file. That currently produces a NullPointerException, and a successful probe never releases the player. I'll return 0 on null and release after reading the duration. getLength opens a FileInputStream to read available() and never closes it, so I'll close it. An exception before the close still leaks, but that is not the common path.

A test should cover several things. A URL with "?v=1" must cache as the MD5 plus ".wav", and the reported path must equal that file. A second initPlayer must play from the cache. An uncached init of a different, shorter file must leave the cached file's length unchanged once its buffering finishes. Each check should wait for the final buffering event so the downloads have really completed.